Several drawing helpers in GameCanvas are hard to read and review. The main menu, arrow, bar, panel and dialogue routines use parameters named n, n2, n3 and so on, plus a boolean b, so the arguments' meaning has to be worked out from the body or the comments. The equipment shop fills its list of goods types one element at a time through two array variables. The dialogue and ticker code copy their coordinates into extra locals for no reason. I want this code to say what it means. On-screen output and shop contents must stay exactly as they are now.

The helpers work, but their signatures say nothing. drawBar takes six ints named n to n6. Only the comment about the thumb sitting at value * (height - 10) / max shows that n3 is the track height, n4 the value and n5 the maximum. drawPanel has the same problem: x, y, width, height, a fill flag, a colour and a layer, all hidden behind single letters. In drawArrow, n3 chooses one of three cases and b picks the mirrored image byte. The BattleScreen caller passes canAct ? 0 : 2 and true, which only makes sense if the parameters are called style and mirrored. drawMainMenu and drawDialogue take a plain screen origin. I'll rename them to x, y, width, height, value, max, layer, filled, color, style and mirrored. The renames are purely local. Argument order and types stay the same, so callers are unaffected.

drawEquipmentBuyPage builds a 12-element byte array, sets indexes 1 to 11 by hand and then aliases it as arr2. Index 0 is never assigned, so it keeps the default 0. An array literal has to include that 0 explicitly: 0, 1, 2, 5, 6, 7, 8, 9, 10, 11, 12, 13. The length must stay 12, because goods is allocated as new byte[12][5] and the loop fills every row. If I dropped the leading zero or changed the count, the last row would stay all zero, or the loop would run past the end of goods. I'll name the literal goodsTypes, since that is what ends up in goods[i][1].

In drawDialogue, n3 and n4 just copy n2 and n and are used only for the two addImage calls. I'll use x and y directly there. The local n5 holds the message length and feeds both the rounded-up line count and the Math.min bound on substring, so I'll rename it to length. It must keep being assigned inside the messageLineCount expression before the loop reads it. The ticker's baseX and baseY also just copy x and y. Neither parameter is reassigned in the lines I can see, but I need to check the whole method before removing the copies. The comment that mentions baseX+90 then has to say x+90.

I considered going further. I could pull the repeated thumb offset in drawBar into a local, or replace the colour literals such as 8935440 and 13869414 with named constants. I'm holding off on both. The goal is clearer names with identical behaviour, and every extra restructuring is another place a subtle difference could creep in. The comments already explain the arithmetic, and they read better once the identifiers match them.

The edge cases are the parts that are easy to disturb by accident. drawBar relies on Math.max(1, max) to avoid dividing by zero and on Math.min(height - 10, ...) to keep the thumb inside the track, and both expressions must stay exactly as they are. In drawArrow, case 2 must keep drawing the overlay at +3 when mirrored and +1 otherwise, always with flip byte 0. The frameCount % 8 lookups in case 0 must be untouched. drawPanel must keep drawing the light outline whether or not the fill is drawn.

Since behaviour must not change, a check should pin down outputs rather than structure. The goods rows should have types 0, 1, 2, 5 through 13 in that order, with the first column 1 and the level from game.averageLevel(). drawBar's thumb offset should come out as 50 for height 110, value 5, max 10, and should not throw when max is 0. The dialogue line count for 25 characters at 12 per line should stay 3. The menu panel should stay at (76, 103) relative to the origin.